The view-binding classes for the list item layouts, such as ItemHelpListBinding, look up their child views through the class `R.id_2` when they should use the standard `R.id`. Every binding should find its views by the ordinary resource ids. That keeps the project consistent, and it makes sure `bind` can locate views like the hint, image, money, subtitle, time and title text fields.

Right now `bind` in ItemHelpListBinding walks a labelled `missingId` block. For each of itemHintTv, itemImgIv, itemMoneyTv, itemSubtitleTv, itemTimeTv and itemTitleTv it sets the field name and calls `rootView.findViewById(R.id_2.…)`, and on the first null it breaks out. The trouble is the id holder, `R.id_2`. I can't tell why that name is there. Probably it doesn't match the ids the layout actually declares, and the sibling bindings (ItemHomeThirdPartyListBinding, ItemJingxuanGoodsListBinding, ItemHotAeraGoodsListBinding, ItemZoreGoodsListBinding, ItemGoodsListBinding, and others) have the same problem. The fix is to refer to `R.id.item_hint_tv`, `R.id.item_img_iv` and the rest. The snake-case id names stay as they are. Only the holder class changes.

I'll leave the control flow alone: the order of the lookups, the null checks, and the camel-case names reported in `missingId`. Only the resource reference is wrong. I could instead introduce or keep an alias class, but that would hide the inconsistency rather than remove it. Every other binding that uses `R.id_2` needs the same edit, and I should search the whole project for any remaining uses. Afterwards I still need to confirm that `R.id` really declares each of these names. A test should inflate each item layout, call `bind`, and check that every field is non-null and that no "Missing required view" exception is thrown.